The chart-drawing helpers used by the sparkline widget take the canvas as a plain first argument, and they disagree on the type of their width argument. The bench-line helper gets a float, while the graph helper gets an int. The drawing calls should read as operations on the canvas, and both helpers should take the same float width type.

Right now Sparkline creates a 60×30 dp ARGB_8888 bitmap and wraps it in a Canvas. It then calls drawBenchLine(canvas, model, getDpInt(1).toFloat()) and drawGraph(canvas, model, getDpInt(2)). So the canvas is passed as a parameter, and the graph stroke width stays an Int while the bench line width is a Float. I plan to turn both helpers in the chart package into Canvas extension functions and make drawGraph take a Float width. The widget then calls canvas.drawBenchLine and canvas.drawGraph, with the graph width converted via toFloat().

The call order stays as it is, because the graph has to be drawn after the bench line so it sits on top. The helpers' definitions change along with this, and every other caller of drawBenchLine or drawGraph probably needs the same receiver-style update, so I still need to search for them. Inside drawGraph, any place that used the int width, such as Paint.strokeWidth or padding arithmetic, has to cope with a float now. A rendering test should confirm that the sparkline bitmap looks the same as before.